The feedback submit handler still calls the older application checks for connectivity and login, and the older token-timeout dialog entry point. Other screens have moved to a single consistent set of checks. Bring feedback submission into line so that the offline and not-logged-in cases behave like the rest of the app.

When the feedback content and contact are both filled in, FeedbackSubmitOnClickListener currently checks app.isNetworkConnected() and shows the network_disconnected toast if that fails. Next it checks app.isLoggedIn() and calls TokenTimeoutDialogs.show2 if the user is not logged in. Otherwise it submits. Elsewhere in the app, the share, group-edit, refresh and send listeners, along with the response handlers, are switching to app.isOnline(), app.hasAccount() and TokenTimeoutDialogs.show. That leaves this listener as one of the last callers of the old names. Once those methods are consolidated, it will either stop compiling or behave differently from everything else.

I'm only swapping the method calls. The order of the checks, the toast text and the submitFeedback call stay exactly as they are. I still need to confirm that hasAccount really means "logged in" everywhere, and find any remaining callers of show2, isNetworkConnected or isLoggedIn. A test should cover three cases: offline shows the network toast, no account shows the token-timeout dialog, and with both present submitFeedback receives the content and contact.